The fullscreen toggle job reads the "welcome seen" preference through an import of the flow's first() operator renamed to a single letter, k. This makes the read hard to follow. It should use the standard operator name so the code reads plainly, with no change in behaviour.

ToggleFullscreenJob reads sfpFullscreenWelcomeSeen, defaulting to false, from viewModel.settingsStore.preferenceFlow. It takes that flow's first value through an import alias that renames kotlinx.coroutines.flow.first to k. The call site then reads as .k(), which hides that this is a one-shot suspend read of the current preference value. The logic after it depends on that: on a first visit the intro starts and playback resets unless paused, and later visits mark the intro finished at once. The alias has no purpose I can see and only obscures the operator.

The fix is to import first under its real name and call .first() on the flow. Behaviour is identical, because the alias pointed at the same function. I should check whether other files in the project use the same aliasing. If they do, they probably get the same treatment. An existing test of the first-visit versus repeat-visit branches would be enough to confirm nothing changed.